In the driver verification second page, OCR requests send the image name with its leading slash ("/c.jpg" instead of "c.jpg"). The driver-info callback also crashes when the driver entity comes back null. OCR should receive the bare file name, and a missing driver should be tolerated.

Right now orcImage takes `url.substring(url.lastIndexOf("/"))`, so the slash stays on the front and "a/b/c.jpg" becomes "/c.jpg". That is sent as the image name to orcImageUrl, with idCardType reused as the request code. The fix is to start the substring one past the last slash. That also changes the no-slash case. Before, lastIndexOf returns -1 and substring(-1) throws. Now it starts at 0 and sends the whole url, which for a bare name is exactly right. I'll rewrite the comment to match. Separately, responseGetDriverInfo reads driverInfo.name without a null check. I'll guard it so a null response just leaves driverName alone.

The sibling first-page activity has the same kind of null dereference on its "driver" extra, so I'll guard that the same way. For the "长期" licence case, endDriverDate should show the text too. A test should check that the OCR request carries "c.jpg" for "a/b/c.jpg", and that a null driver info doesn't crash.